The schedule screen still imports fragment classes from the old support library and takes the offline-cache activity from its old banji package. It won't build against the AndroidX fragments and the relocated offline-cache screen. Bring its imports in line so it compiles.

The schedule view imports FragmentManager and FragmentTransaction from android.support.v4.app. It also pulls AddOfflineCacheActivity from com.evdanix.banji.ui.addofflinecache.view. The new pager adapters built on IndicatorFragmentPagerAdapter take androidx.fragment.app.FragmentManager, so the screens around this one are moving to AndroidX. AddOfflineCacheActivity now lives under com.evdanix.cyleria, and the other class screen is re-pointed there as well. Keeping the support-library types here would mix the two fragment APIs. The old activity path probably no longer resolves.

The fix is import-only. I change the two fragment imports to androidx.fragment.app and the activity import to the cyleria package, and leave the code that uses them alone. The other class screen still imports android.support.v4.view.ViewPager and needs a look later. The build is the real check. A quick run should confirm the schedule screen still opens the offline-cache activity and performs its fragment transactions.